When an event is saved for a session that has no folder on disk yet, the write fails quietly and the event is lost. Every event, including a session's very first one, should be persisted, while pruning to the allowed count keeps working as before.

Right now the save builds a zero-padded name like "event0000000042" (with a trailing "_" when the flag is set) and tries to write it under the session's folder in sessionsDir. It creates that folder with mkdirs only afterwards, just before listing the folder's contents for pruning. For a new session the writeFile call targets a directory that does not exist yet. That probably throws an IOException, and the empty catch swallows it, so the first event vanishes without a trace. Later events land fine because the folder exists by then.

The fix is to move the File construction and mkdirs ahead of the write and reuse the same object for the pruning listing. I could make writeFile create parent directories itself, but that is shared code, and this keeps the change to one spot. A test should save a session's first event and read it back, and it should check that pruning still leaves only the newest files.